On the today-total screen, when a refresh or a load-more request fails, the paging state drifts. A failed first-page refresh is not handled like a failed load-more. After a failure, the next request can skip or repeat a page. A failed load should keep the rows already shown and continue paging from the last page that actually loaded.

Right now the failure branch only runs when `cCount.getPN() > 1`, so it treats a failed load-more as "keep rows, append nothing." Two things go wrong. A failed refresh at page 1 never enters that branch. And `cCount`'s page number has probably already been advanced before the request, so it stays on the page that failed. The next scroll then asks for the page after it, and a page gets skipped. `pageInfo` holds the page state from the last successful response, so it is the right source to fall back to.

I'll change the condition to `pageInfo != null`. That covers both refresh and load-more whenever an earlier page exists. In that branch I reset `cCount` with `setPN(pageInfo.getPN())`. If `pageInfo` is null, nothing has ever loaded, and the later branches still handle that case. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also fail a refresh after data has loaded and check that the existing rows stay on screen.